The Dagger component and the activity members injectors set each activity's presenter through an opaque helper, com.jess.arms.a.d.a. It is unclear what it does or which field it writes. Presenter injection should go through the base activity's named injection method so the generated code is readable and consistent.

Right now injectMonthPayActivity calls monthPayPresenterProvider.get() once and hands the result, unchecked, to com.jess.arms.a.d.a together with the instance, then returns the instance. The call works, but nothing in the name says it assigns the presenter field on the base activity. It is also written fully qualified, so it stands out from the rest of the component. I am pointing the call at BaseActivity_MembersInjector.injectMPresenter and importing that class. Before I rely on it, I still need to confirm that it takes the activity and the presenter in that order and writes the same mPresenter field the helper wrote.

The behavior has to stay the same. There should still be exactly one get() per injection, the value should be passed through as is (null included), and the instance should still be returned. The same swap is needed in DaggerAuthComponent and in every per-activity MembersInjector: FootTrack, StockOut, Compare, ShowTag, SmartStockOut, CarManage, Collection, Coupon, SearchCar, PayPlan, BindBankCard, and MonthPay itself. Any other activity components probably need it as well. A test should check that after injection the activity's presenter is the exact object the provider returned, and that the provider is queried once per injection.